The frequent-lines suggestion provider currently throws away the cards buffer it receives when loading cards, so frequent-line suggestion cards never reach the buffer the caller passes in. I want those cards to go into that buffer so they show up with the other suggestions.

Right now `FrequentLinesCardsProvider.loadCards` gets an `Application` and a `SuggestionCardsBuffer`. It switches to `Dispatchers.IO` and calls `loadFrequentLinesCards` with only the application and the provider. The KDoc even says the buffer is not passed on. Whatever the helper builds therefore has no route into the caller's buffer, and the parameter is dead. The direct fix is to hand `cardsBuffer` to `loadFrequentLinesCards` as a third argument so the helper adds its cards there, and to rewrite the comment to say so. The work stays inside `withContext(Dispatchers.IO)`, so callers can still invoke this from the main thread.

Since nothing else in the project changes alongside this, the helper probably already accepts a buffer argument. That signature still needs a check, and so does whether the helper adds to the buffer thread-safely from the IO dispatcher. A test should call `loadCards` with a fresh buffer and assert that frequent-line cards end up in it.